Equality checks across many model classes call a null-safe comparison helper through unclear names, `kl.k.c` or `kl.Intrinsics.c`. We want every such check to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`, so the intent is readable and consistent, with unchanged behaviour.

In KnowledgeNodeBundle.equals, `version`, `knowledge` and `provenance` are compared with plain `.equals`. The `raw` field goes through `kl.k.c`, which I take to be a null-safe two-argument equality helper, probably because `raw` may be null. The name says nothing to a reader, and other classes reach the same idea through `kl.Intrinsics.c` instead. That inconsistency is what I want to remove.

I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and reads plainly. I won't switch to `java.util.Objects.equals`, since other classes in this sweep also go to `Intrinsics.areEqual` and it keeps one convention. This file needs the import, and the other three field checks stay as they are. I still need to look at whether anything else uses `kl.k` before deciding its fate. A test should check that two bundles are equal when `raw` is null on both, and unequal when only one side is null.